When Android kills the app's process while the reply screen is open and later recreates that screen directly, it crashes. The static MainActivity it depends on is only set by actionStart, so it is null after recreation. The screen should close quietly instead of crashing.

ReplyActivity keeps a static MainActivity, mActivity, that only actionStart assigns. Its comment already assumes actionStart runs before the screen is created. That assumption fails after process death: the system restores ReplyActivity on its own, the static field is null, and the screen's later use of mActivity probably throws. I can't rebuild a MainActivity from inside this screen, so the simplest fix is to check for null right after super.onCreate and, if it is null, call finish and return before requestWindowFeature or any view setup. Sibling screens such as ChooseCarActivity, CarinfoActivity and SubmitActivity use the same pattern and get the same guard.

Returning early means the views are never initialised. I still need to check that onResume, onPause and onDestroy in this class don't touch uninitialised fields. StartHisPlayActivity and FenceActivity need a null check around mapView.onDestroy for the same reason. I'll update the field's comment to describe the closing behaviour. A test should start ReplyActivity with mActivity null and assert it finishes without throwing.